Opening the chat search screen without intent extras leaves it half-initialized, and typing a search query then crashes the activity. The screen should stay usable in that case: a query should do nothing harmful rather than crash, and the message list should never be null.

Right now `initData()` returns early when `getIntent().getExtras()` is null. Its own comment says that in that case both `mPresenter` and `mList` stay null. The query handler stores `mKeyword` and then calls `mPresenter.requireQueryMessage(key, mUserName)` with no check. So any search submitted on a screen opened without extras throws a NullPointerException. Anything touching `mList` on that path, probably the adapter or the `searchMeaasge` callback, is at risk as well.

I'll initialize `mList` at the field as an empty `ArrayList`, which removes that null state wherever the list is read. I'll also return from the query method when `mPresenter` is null. I'd rather not build a presenter without extras, because `mUserName` would be missing and the query would be meaningless. `mKeyword` is still set before the early return, which keeps the ordering the comment relies on. The `initData()` comment needs updating, since only the presenter stays null now. I should check that nothing in `initData()` reassigns `mList` in a way that breaks adapters holding the old reference. A test should launch the activity without extras, submit a query, and confirm it doesn't crash and the list is empty.